The generated view-binding class for the asset web-content fragment finds its WebView through a helper with an unclear name instead of ButterKnife's standard required-view lookup. It should use the library's normal API, like the other binding classes, so it stays readable and builds against the ButterKnife library.

Right now the constructor fills target.webView by calling butterknife.b.c_2.d with the root view (oddly named resourceBundle), R.id.web_view, the description "field 'webView'" and WebView.class. It is written as a fully qualified name with no import. The argument order matches ButterKnife's Utils.findRequiredViewAsType: source view, id, description, expected class. So I can switch to that call and add an import for butterknife.internal.Utils without changing what gets bound or the description string. I keep the existing parameter name and comment.

The same move has to happen across the other _ViewBinding classes. The d calls become findRequiredViewAsType. The c calls, which take no class, become findRequiredView. The anonymous b_2 click listener with its a method becomes DebouncingOnClickListener with doClick. I use the import style the sibling files use, not the fully qualified form. A test should inflate a layout that has web_view and check that webView is set. It should also check that a layout missing the id fails with a message naming "field 'webView'", which is probably what the library does.